The chat use-case factories, RefreshMessagesUseCaseSuspend_Factory among them, are declared against two types whose names say nothing: an interface called d_2 in package Tj, and a provider type called a_2 in package cl. Anyone reading or wiring these factories has to guess that they are a dependency-injection factory and a provider. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type, so the code reads as ordinary DI code. Behaviour must not change: the same constructors, the same create methods, and the same objects built on get().

RefreshMessagesUseCaseSuspend_Factory implements d_2 and holds six fields, all typed as a raw a_2. The constructor and the static create method both take six a_2 parameters in the same order: chat channel repository, settings repository, save-messages use case, fetch-messages use case, fetch-messages-after use case, and pubnub repository. create simply forwards them to the constructor. The providers are stored without null checks, and get() casts each provider's result. Functionally the class is a Dagger-style factory, but its contract is hidden behind opaque names. The sibling factories for UpdateMessageReadStatus, MarkUserTyping, MarkNewMessageAsReceivedAndRead and SendMessageThroughProvider have the same problem.

The cleanest fix is to use the real types that this shape implies. The class implements dagger.internal.Factory, and every dependency becomes a javax.inject.Provider. I am swapping only the imports and the declared types. The constructor bodies, field names, parameter order and the body of get() stay as they are. I considered going further here by adding generic type arguments to Provider, since UpdateMessageReadStatusUseCaseSuspend_Factory and MarkUserTypingUseCaseSuspend_Factory already carry them. However, this class and MarkNewMessageAsReceivedAndRead use raw types, and the casts in get() depend on that. Introducing generics would turn a type rename into a change in type-checking behaviour. I am keeping it raw and updating the class comment to say "Provider" in place of the old name, so it still explains that the casts are the only type check and that argument order has to match the constructor.

The class only compiles if Factory and Provider expose the same members that d_2 and a_2 did: Factory's get() replaces the overridden method, and Provider's get() is what get() calls on each field. This probably holds because the code already uses that shape, but I still need to confirm that the Dagger and javax.inject artifacts are on this module's compile classpath. Every caller that builds these factories with a_2 instances also has to pass Provider instances. Those call sites, along with the other factory files in the chat domain, need the same switch in one pass. If they are done piecemeal, the tree will not compile in between. Once no references remain, the Tj and cl types can probably be deleted, but I will check for remaining users first.

There are two edge cases. First, because the types stay raw, a caller can still pass the six providers in the wrong order and fail only at get() with a ClassCastException, exactly as today. Second, a null provider still surfaces only as a NullPointerException in get(). The rename is not meant to fix either of these.

A test should build the factory through create with six Provider stubs, call get(), and check that a RefreshMessagesUseCaseSuspend is returned. It should also confirm that each stub is consulted on every get() call and that two calls give two distinct instances. That pins down that the type switch left the construction behaviour unchanged.